The stop-sync broadcast action is spelled out as a raw string literal in more than one place, in both logout and the sync manager's receiver registration. One typo or rename would silently break stopping sync on logout. The action name should be defined once and shared by sender and receiver.

Right now UserManagerImpl.logout sends a synchronous local broadcast built from the literal "com.ar.lornelin.ACTION_STOP_USER_SYNC". SynchronizationManager registers its stopReceiver with an IntentFilter carrying that same literal. Nothing ties the two strings together. If either copy drifts, logout would still clear the user and cancel the 3D asset downloads, but any sync in progress would keep running against a null user with no error. I want a single constant, ACTION_STOP_USER_SYNC, on an AugmentIntent class in the arplayer package. Both sides will reference it, so the compiler enforces the match.

The string value should stay exactly as it is. Anything else that still listens for or sends the literal then keeps working, though I should search the project for other copies. While I'm in SynchronizationManager, I'll also swap the bare numeric message ids for R.string references. A test should check that logout's broadcast action equals the constant the manager's filter registers.